Several screens build a throwaway object and then overwrite it at once. The product detail, income and product list code does `new X()` and then assigns the real value right after. The collapsible description text also copies a string into itself and calls `toString()` on values that are already Strings. Behaviour is fine, but the noise hides what the code does and wastes allocations in list-parsing loops. Clean these spots up without changing what users see.

In the product detail screen, `mProExtList` is set to a fresh `ArrayList<ProExtendEntity>` and then immediately replaced by `mProduct.getProperties()`. The empty list is never read, so dropping it changes nothing. One caveat stays the same as today: if `getProperties()` can return null, the for-each loop would throw. Cleaning up doesn't fix that, and it doesn't make it worse either. In the text-collapsing method, `str_show_copy` is a copy of `str_show`, and `str_show` is then set to `substring(0, length())` of that copy. The value ends up the same. Every `str_show.toString()` is redundant on a String too.

I can simply delete the dead lines and keep the span math as it is. The ImageSpan and the ClickableSpan both still cover the single placeholder "s" from `str_show.length()` to `str_show.length() + 1`. So the arrow still toggles on tap, and the truncation with "..." past `maxlength` stays the same.

I'm applying the same pattern in the other places. These are the JSON-parsing loops that build `InComDetailEntity`, `SalTradeEntity` and `InComingEntity` through `fromJson`, plus the item-click handlers that cast `getItemAtPosition`. `IncomDetailActivity.init` gets the same cleanup, and its comment is updated to drop the reference to the instance that no longer exists. In the search loop I'm renaming `inComingEntity` to `inComDetailEntity` so it matches its type. A test should check that the collapsed description still renders with the arrow span at the end, that tapping it expands the text, and that the detail lists populate exactly as before.